In LoadingItem, the field and constructor parameter called `modifier` do not hold a general modifier. The value is passed to the focus helper that attaches a focus requester to the retry button. Because of the misleading name, readers expect it to apply to the whole item. The name and its comment should say what the value really is and where it is used.

LoadingItem stores a `U.p_2` value under the name `modifier` and takes it through a constructor parameter of the same name. In the error branch, that value goes to `androidx.compose.ui.focus.a_2.a` together with `modifierCompanion`, and the result becomes the modifier of the retry button built by `s2.j_2.a`. So the stored value is the thing that call attaches through the focus API, most likely a focus requester, and not a modifier itself. The existing comment says it is "applied to the retry button only", which makes the mix-up worse. I'll rename the field and the parameter to `focusRequester` and reword the comment to say it is attached to the retry button only, not to the message.

This is a pure rename. The constructor keeps its position and type, and the call into the focus helper and the button stays the same. Behaviour cannot change. Callers that pass arguments by position are unaffected. I should still search for any code that reads `.modifier` on a LoadingItem, since the field is public. No new test is needed beyond the existing build and UI checks.